The privacy policy page that the splash screen opens is checked only for its visible heading. The web screen, though, takes its title from the page, so the test should confirm that the page served for the privacy agreement carries a 隐私政策 title the screen can show.

Right now the start test follows the splash screen to the privacy intent. It checks that the intent targets CommonWebActivity with PARAM_CONTENT pointing at the server's pages/privacyAgreement. It then fetches that page and asserts it contains an h3 heading of 隐私政策. Further on, the test launches the web screen and relies on it taking its title from the page. An h3 heading says nothing about the document title, so the earlier check does not guard what the screen will show. The privacy page probably needs a real title element served alongside it; that is something to look at in the page content itself.

I'll switch the assertion to look for a title element holding 隐私政策 and note that this is the web screen's title. The user agreement check stays on its h3 heading, since nothing here is about that page's title. The test should pin down that the fetched privacy page contains exactly that title markup, so the launched CommonWebActivity has a title to show.